When I tap "Yes" on the reset-all-invoices confirmation, the whole delete-and-archive job runs inside the button handler. The screen freezes until it finishes, and the progress dialog that should tell me work is happening never really gets a chance to appear. With many invoices this looks like a hang. If the reset fails partway, the dialogs just close with no message, so I can't tell whether it worked. I want the progress indicator to show while the reset runs, the app to stay responsive, and a clear message afterwards whether it succeeded or failed.

Right now the positive button's onClick does everything on the main thread. It calls showProgressDialog, deletes the transactions of walk-in invoices (customer id 1), deletes those invoices, and copies every remaining invoice into the archive tables along with its transactions and their taxes. Each child row is repointed at the new archive id through Integer.parseInt(String.valueOf(...)). Then it empties the three live tables, hides the progress dialog, dismisses the confirmation and shows a success toast. Because none of this gives control back to the looper, the progress dialog can't be drawn until the work is already over, and the UI is blocked for the whole run. The catch block only closes the dialogs and prints the stack trace, so a failure leaves the user with nothing.

The fix is to move the database work to a background thread and send the ending back to the main thread. I'll use a plain Thread with a Runnable and activity.runOnUiThread instead of something heavier like AsyncTask or an executor. This is a single one-off job and the fragment has no threading setup to plug into, so the plain thread keeps the code close to what it is now. showProgressDialog stays on the main thread before the thread starts. hideProgressDialog, dialog.dismiss and the toast move into the posted runnables.

The worker must not call getActivity(). The fragment may be detached by the time the thread runs, and then getActivity() returns null. So I capture the activity in a final local before starting the thread and pass it to every DAO open call and to runOnUiThread. The DialogInterface parameter becomes final so the posted runnable can dismiss it. The exception is also made final, so the failure runnable can print it and show a new toast. I'll word that toast as "Could not reset all invoices", which at least tells the user the reset didn't complete. I'll add the android.app.Activity import.

There are edge cases I'm not fixing here. The steps still aren't wrapped in one transaction, so a failure midway leaves earlier deletes and archive rows in place. The comments should still say that, and mention that the work now runs on its own thread. If the activity is destroyed while the thread runs, runOnUiThread will still post to it. Dismissing dialogs or toasting against a finished activity could misbehave, which probably deserves a later look. It's also worth checking that the DAOs' open() calls are fine to use from a non-main thread. They probably are, since SQLite access is normally allowed off the main thread, but I should confirm.

The existing Robolectric test for this flow calls a positive() helper and then checks the toast right away. That assumes everything finished synchronously, so it has to change. After clicking the positive button on the latest AlertDialog, the test should run one main-looper task. It should then get the progress dialog through ShadowAlertDialog.getLatestAlertDialog() and assert that it is showing. That part is what proves the work no longer blocks the handler.

Next, the test waits until the progress dialog is no longer showing, which the test can do through a helper like RegistrationServer.waitFor. Only then does it assert the success toast text and that the invoice, transaction and tax counts are zero. That pins down that the visible progress happens first and the same final database state follows. A failure-path test checking the new failure toast would be a good addition.